SwitchLambda doesn't compile against the real libraries. Several of its bodies (kinds 0, 1, 2 and 4) copy library internals by hand. They use an internal mutex class, a hand-built serial descriptor implementation and serializer classes from packages that aren't the public kotlinx.serialization API. The density, navigation and lazy-list calls elsewhere in the class also don't match the Compose and navigation APIs. I want the class to build against the public kotlinx.serialization, kotlinx.coroutines and Compose APIs while keeping the descriptors it produces the same: element names, order, serial names and kinds. That way it stays maintainable and follows library updates.

Today kind 0 casts its captured value to MutexImpl, casts the argument to a nullable Throwable that it never uses, and calls unlock(null). Kind 1 adds a "type" element from StringSerializer's descriptor. It then builds the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", checks by hand that the name is not blank and the kind is not ClassKind, and adds a "value" element. That element is a SerialDescriptorImpl of ContextualKind with zero elements. Kind 2 only casts to ObjectSerializer and ClassSerialDescriptorBuilder. Kind 4 adds "first", "second" and "third" from TripleSerializer's component serializers. Kinds 1 and 4 reach into internals through static-style calls such as ClassSerialDescriptorBuilder.element(builder, ...), and none of that exists in the public API.

The fix is to say the same thing through the public surface. For kind 0, casting to the Mutex interface and calling unlock(null) keeps the behaviour and drops the implementation class. For kind 1, builder.element with String.serializer().descriptor gives the "type" element. buildSerialDescriptor with SerialKind.CONTEXTUAL gives the "value" element. I expect buildSerialDescriptor to reject blank names and the CLASS kind itself, so the hand-written checks go away, but I still need to confirm that. buildSerialDescriptor sits behind InternalSerializationApi, so the file needs a file-level opt-in. I could instead keep a private copy of a descriptor class, but that is exactly the duplication that breaks.

For kind 2 nothing remains but the casts. I drop them, so a wrongly typed argument no longer throws there. For kind 4, TripleSerializer's component serializers aren't publicly reachable. So I cast to KSerializer and copy each element name and element descriptor from its descriptor into the builder. That preserves the order, and therefore the indices 0, 1 and 2, only if the source descriptor lists them that way.

There is a real edge case here. If this lambda is the one that builds that same serializer's descriptor, reading descriptor during construction could see a field that is not set yet. I have to check where kind 4 is invoked before trusting this approach. Kind 3 and the later kinds keep their bodies.

Other kinds call things in forms the libraries don't offer directly. These are a Density rounding from an Int dp, a RouteNavigator navigate with a route and options, and a LazyListScope.items that receives a ComposableLambda. I add small private extensions at the bottom of the file that adapt those calls: dp.dp.roundToPx(), invoke on the navigator, and a cast of the lambda to a composable LazyItemScope content. I also switch the Density import to the Compose one.

The previous bodies for kinds 0, 1, 2 and 4 are kept aside outside the build, so the old behaviour stays readable. The SerializationLambdas import stays, because the pop-up options still come from there.

A test should pin down kind 1. The built descriptor should have "type" at index 0 with the String descriptor, and "value" at index 1. Its serial name should be "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, its kind CONTEXTUAL, and it should have zero elements. Kind 4 should yield first, second and third in order with the component descriptors. Kind 0 should leave a locked mutex unlocked. Kind 2 should add no elements.